NetworkMonitor builds its connectivity state through opaque helpers (`U_2.c(...)` and wrapping with `N(...)`). That makes it hard to tell what kind of stream callers collect, or whether the exposed flow is read-only. Connectivity state should be expressed with the standard kotlinx.coroutines flow types, so it is readable and consistent with the rest of the app.

Today `connectedState` comes from `U_2.c(initialConnected(context))`, and `connectedFlow` wraps it as `N(connectedState)`. From the way they are used, `U_2.c` probably creates a mutable state holder seeded with the initial connectivity value, and `N` a read-only view over it. Neither name says any of that, so anyone reading the monitor or collecting from it has to guess. I'll use `MutableStateFlow(initialConnected(context))` for the backing state and `asStateFlow()` for the public view. A state flow fits because connectivity is a current value that new collectors should see right away. A shared flow, which other code in the project uses for one-off events, would not replay that value. The callback stays as it is.

I still need to check that writers to `connectedState` (probably `networkCallback`) assign `.value` in a way compatible with `MutableStateFlow`. I also need to check that collectors of `connectedFlow` expect a `StateFlow`. Other classes are moving off the same `Nj` helpers toward `MutableSharedFlow`/`asSharedFlow`, so these types should line up. A test should pin down that `connectedFlow` starts with `initialConnected` and reflects later updates to `connectedState`.